The grid divider decoration draws dividers wrongly in two ways. Dashed dividers have the wrong dash pattern. The gap between dashes follows the divider thickness instead of the configured dash gap, and the configured gap only ends up as a phase offset. Also, after the list scrolls, dividers land in the wrong places. Bottom lines appear under the real last row or go missing elsewhere, and vertical lines show up after last-column items. Dividers should follow the configured dash length and gap, and they should stay correct for each item no matter how far the grid is scrolled.

Every dashed branch builds its effect as a DashPathEffect with the intervals {0, 0, dashOn, dividerSize} and a phase of dashOff. So the "off" part of each dash is really the divider thickness, and the user's gap value only shifts where the pattern starts. That is why dashes look too dense or too sparse, and why changing the gap setting barely does anything. The fix is to use dashOff as the off interval and pass 0 as the phase. I'll keep the leading 0, 0 pair as it is. It is a zero-length on/off pair, so it does no harm, and keeping it means the only change is the one I mean to make. The same construction appears in several branches, so I have to fix each one. Fixing only one would leave the styles disagreeing.

The placement bug is a separate problem. Each drawing loop walks through parent.getChildAt(i) and passes the loop index i to isSameRow(i, listSize, spanCount) and isLastColumn(i, spanCount). But i is the index among the children currently attached to the RecyclerView, not the adapter position. Before any scrolling the two happen to match, which is probably why the bug went unnoticed. Once items scroll off the top, child 0 might be adapter position 37. The row and column tests then give answers for the wrong item. The result is a bottom line under what is really the final row, or a vertical line after something that is really in the last column. listSize is a count of adapter items, so these helpers clearly expect adapter positions.

The fix is to read int pos = parent.getChildAdapterPosition(child) inside each loop and pass pos to the helpers. I thought about adding a first-visible offset to i instead. That assumes children sit in adapter order with no gaps, which breaks during item animations. Asking each child for its own position is direct and holds up in those cases. I'll keep i as the loop counter for getChildAt, because that call really does need the child index.

This has to be done in every branch that calls these helpers: the solid lines, the dashed paths, the nine-patch rectangles and the plain bitmap branch. I should also check the earlier branches, around the first two dashed sections, to see whether they pass the child index anywhere else. I also need to check getItemOffsets. If it works out positions its own way, offsets and drawing could drift apart. It probably already has a position from the framework, but it needs a look.

There is one edge case. getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, for a child that is being removed or is not yet bound. The helpers will get -1. What they do with it depends on their arithmetic, so the worst case is a stray divider during an animation frame. I could skip children with NO_POSITION. That would stay within the same loops, but for now I'm keeping the change to the substitution and noting the question.

For tests, I'd scroll a grid of, say, 20 items with 3 columns partway down. Then I'd check that the last visible row has no bottom divider only when it is the real adapter-final row, and that no vertical line is drawn after adapter positions in the last column. For the dashes, a canvas-recording test or a screenshot test should show segments dashOn long separated by gaps dashOff long, starting at the line's origin.